When a lesson video is downloaded for offline viewing, the media length that the server reports is thrown away. The local player then has nothing it can rely on for the video's duration. The server's stated duration should be kept with each downloaded file, and removing the download should clean it up too.

Today MyDownloadManager reads the response, works out the total length from the start offset plus the body's content length, stores that with setFileLength, and streams the body into a RandomAccessFile. Headers besides the body are ignored. Removing a download stops it and deletes only the file at getFileSavePath. The server sends an X-Media-Duration header, and the local player probably needs that value to show the real length or progress for a partly streamed or resumed file. The simplest place to keep it is a small sidecar file next to the video, named after the save path with ".duration" appended. The value is trimmed and written as UTF-8. I don't want to change DownloadInfoBean or its persistence for this.

If the header is missing, nothing is written. On a resumed download the sidecar is written again, which is harmless. removeDownload has to delete the sidecar along with the video so no orphan is left behind. The player side still needs a look to read the file. A test should download through the stub backend, open the finished item in LocalPlayActivity, and check the duration it shows. It should also check that removing the download leaves neither file behind.